The custom title view, like several activities in the app, finds its child views through an unclear helper, `l_2.v0`, imported from the appcompat widget package. Its name says nothing about what it does, and it ties the binding code to a non-public corner of appcompat. I want these lookups to use the standard, documented view-binding lookup. Views should still be found by id with the same null checks and the same missing-view reporting. Readers should see at once what each call does, and the code should not depend on an opaque helper.

In `CommonNormalTitleView`, after inflating and adding the layout, the constructor looks up six children in order: the marquee title, the end-layout `ConstraintLayout`, the `GifAdView`, the back and end image views, and the end title text. It makes each lookup through `l_2.v0(view, id)`. Before each lookup it sets `id` to the view about to be checked, so a null result lets the failure path name the missing view. Only when all six are found does it build `MoonCalendarBinding` with `DEFAULT_FLAG`. The call is a plain "find a child view by id under this root," but the name hides that, and the import points into appcompat's widget package.

The standard replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is what generated view bindings use for exactly this job, and it returns null when the view is absent, so the existing null-check chain and the `id` tracking keep working unchanged. I could swap in `view.findViewById(id)`, but keeping the view-binding helper matches how binding classes normally read. It keeps the lookup semantics to one documented call, so I keep the casts and nesting as they are and change only the call and its import. The swap is only safe if `l_2.v0` does the same child-by-id search, which probably holds but still needs a look.

The same substitution has to happen in every file that imports `l_2`, including `CityListManagerActivity`, `LaunchLocationActivity` and `SunInfoActivity`. After that the `l_2` import should no longer be used anywhere, and the viewbinding artifact must be on the module's dependencies. A test should inflate the title view and check that all bound children are non-null. It should also check that a layout missing one id still fails with that view named.